The project's helper extensions are spread across inconsistent packages such as `util`, `currency`, `ext`, `extensions` and `delegate`. Callers import the same kind of helper from different places. Consolidate them so UI and view helpers live under `app.util2` and pure formatting and value helpers under `util`. Imports then become predictable and duplicates can go.

In this dialog file, `formatCurrencyMask` comes from `currency`. The view and UI helpers `copyToClipboard`, `hide`, `setSafeClickListener`, `setVisible`, `show` and `showToast` come from `util`, while `AmountFormatter` already sits in `app.util2`. The helpers are being moved across the codebase. Anything that touches views, the clipboard or toasts goes to `app.util2`. Plain formatting and value helpers like `formatCurrencyMask` and `orDefault` settle in `util`. So this file needs its imports repointed: `formatCurrencyMask` to `util`, the six view helpers to `app.util2`, and `orDefault` left in `util`.

I'm only changing import paths, not call sites. This relies on the moved functions keeping the same names and signatures, which I still need to check for each one. Other files are being migrated the same way, including `autoCleared` into `com.m3.kz.util.livedata`. Compilation is the real test here. It should fail on any missed import, but not on two functions with the same name in old and new packages.